The Settings screen already shows a "Sauvegarde locale" summary of stored API keys, but nothing lets a user bring those keys back after pressing "Réinitialiser". Users who copy a keys JSON also have to save it to a file before "Importer JSON" can read it. I want a one-click way to restore the local backup. It should refuse clearly when there is no backup. I also want a way to import a keys JSON straight from the clipboard. Both actions need instrumented tests so that neither path breaks unnoticed.

Right now SettingsScreen shows `ui.localBackupSummary` as "Sauvegarde locale : …" but offers nothing to act on it. Keys get in through the provider fields, "Enregistrer les clés", or a picked JSON document. I'm adding two full-width OutlinedButtons. "Restaurer la sauvegarde locale" goes just under the summary and calls `viewModel.restoreLocalBackup()`. "Importer depuis le presse-papiers" goes after the import row and calls `viewModel.importFromClipboard()`. Plain buttons match the layout already there. The view-model work belongs in other files and I still need to check it there: the restore feedback should read "✅ N clé(s) restaurée(s) en 1 clic", or "❌ Aucune sauvegarde locale" when there is nothing to restore. The clipboard import should report "✅ N clé(s) importée(s) depuis presse-papiers", probably reusing the same parsing that the JSON-file import uses.

Most of the thought goes into the tests in SettingsScreenTest. The sandbox shares one DataStore across tests, so the backup state can leak between them. Before the refusal case I need the backup store empty. `ApiKeysBackupManager` doesn't expose its store, so I reach the private `store` field by reflection on `app.backupManager`, cast it to `DataStore<Preferences>`, and clear it with `edit { it.clear() }` inside runBlocking. This is a test-only workaround. The alternative is adding a public clear method just for tests, which I'd rather not do.

The restore test then pins the whole sequence:
1. Restore with nothing saved gives the ❌ message.
2. Typing "t-1" for Together and saving makes the summary show "Sauvegarde locale : 1 clé(s)".
3. "Réinitialiser" drops the count to "0 clé(s) active(s)".
4. Restore brings "t-1" back under "together".

Snackbar-style messages go away on their own. So I wait for each one to disappear before the next click, or a stale message could match the next wait. The backup itself has to survive a reset. That is the point of the feature, and the test checks exactly that.

For the clipboard test I set a primary clip through ClipboardManager with `{"apiKeys":{"qwen":"q-2"}}`, tap the button, and assert both the message and that `keys.get("qwen")` returns "q-2". Edge cases are an empty clipboard or non-JSON text. They should probably give an error message rather than crash, and I'll check how the view model handles them.